The home screen has several small faults. Interstitial ads are shown on whichever context first created the ad manager, which may not be an Activity, or may be an activity that has already been closed. The confirmed exit kills the process before it sends the user to the home screen. The "update downloaded" bar has white action text on a white background, so "Install" cannot be read. A pending update download keeps reporting to a closed screen. Ads should appear on the current screen, exit should land on the launcher, and the install action should be readable.

Right now MainActivity calls admobManager.showInterstitialAd with only a listener, from the letter-opening path and from the other interstitial path that already passes mainAct to the follow-up call. AdmobManager keeps the Context from its first getInstance call and casts it to Activity when it shows. Because that instance lives for the whole process, it holds a possibly dead activity and breaks when the first caller was not an activity. I'll have the manager keep only the application context and take the activity as a second argument to showInterstitialAd. MainActivity then passes MainActivity.this or mainAct at both call sites. I prefer this to re-calling getInstance with a fresh context, because the singleton deliberately ignores later contexts.

In the exit path with the prompt off, killProcess runs before the ACTION_MAIN / CATEGORY_HOME intent is built, so startActivity is never reached. I'll start the home intent first and kill the process afterwards. The downloaded-update snackbar sets the action text and the bar background both to R.color.white. I'll change the background to R.color.purple and keep the action text white. The install-state listener is only removed after the first DOWNLOADED event, so a download still running when the activity is destroyed keeps a reference to it. I'll unregister the listener in onDestroy before calling super. Separately, showRateBanner can re-add a rateView that still has a parent from an earlier dialog, so it has to be detached from that parent first.

Tests should check that the install action's text color differs from the bar's ColorDrawable color when a downloaded update is offered on resume. They should also check that a second showRateBanner into a new layout places the AdView as its first child. The exit ordering and the interstitial call sites probably need their own checks too.